The track-info callback classes in the Audio296991 activity are hard to follow. Their fields are called "outer", they call helpers whose names have nothing to do with what the helpers do, and dialogs are referred to by bare numbers. A failure parameter called "html" actually carries a stream URI. Rename these so the code says what it does, with no change in behaviour.

Right now TrackInfoTaskListener stores the activity in a field called outer. On failure it calls setFreebieTrackInfoText and waitForFreebieTrackInfo, and by their own doc comments those only null out trackInfoTaskRef and gettingTrackInfo. It then runs TrackInfoFailureRunnable and, for error types -1 and -3, stores the failed value in lastBadHtml. The interface's Javadoc already says that value is the stream URI, so the parameter name html is simply wrong. The fix is naming only. I rename the field to activity, the helpers to clearTrackInfoTask, clearGettingTrackInfo and resetTrackInfoScroll, and the parameter to uri, and I correct the comment to match. I keep lastBadHtml as it is, because isNewHtml reads it and its meaning as "the URI that last returned unusable HTML" still holds.

The sibling classes ShowTrackInfoRunnable, TrackInfoCallbackImpl and TrackInfoFailureRunnable use the same names, so they need the same renames. The dialog constants must become package-visible so those classes can use DIALOG_TRACK_INFO_ID and DIALOG_TRACK_INFO_PROGRESS_ID in place of 2 and 3, and the literal toast duration 1 becomes Toast.LENGTH_LONG. The call order must not change. A test should check that a -1 or -3 failure still records the URI, that -2 does not, and that both references are still cleared.